When this scrolling layout takes over a vertical drag from a child, the scroll does not track the finger cleanly: it can jump or ignore the first movement because the ScrollView never saw the touch-down. Taken-over drags should scroll smoothly from where the finger went down.

Right now onInterceptTouchEvent keeps its own bookkeeping. On ACTION_DOWN it stores downX and downY and falls through to default. It takes over a move once the move passes 5px and is at least as vertical as horizontal. ScrollView's own onInterceptTouchEvent is never called. ScrollView probably records the active pointer and the last motion Y in its intercept handler on the down event. Its onTouchEvent then works out deltas from those values. Because that step is skipped, the first intercepted MOVE is likely measured against stale or missing state, so the scroll jumps or stalls.

I don't want to hand the whole decision to super, because the custom 5px and direction rule is the point of this class. So on ACTION_DOWN I also call super.onInterceptTouchEvent(e) and ignore what it returns. That way ScrollView gets its down state, and whether to intercept is still our call. The call goes before the fall-through to default. The class comment needs rewording, since super now runs on the down. A test should put a finger down on a child, drag vertically past the threshold, and check that the scroll offset follows the finger from the start with no jump. A second gesture should behave the same way.